The third-party login screen still writes the signed-in user into the app's configuration using an older set of field names and an older way of clearing the previous user. The other login and registration screens now use a single shared vocabulary for these values, so this screen probably no longer builds against the configuration object, or leaves data where nothing reads it. After a successful third-party login, it should store the user, their own account and their first linked relationship the same way the other login paths do. New users should go to the diabetes information setup screen, and existing users should go to the current main screen.

On a successful response, the handler in `LoginTPActivity` does several things. It wipes the stored user with `appConfig.clearUser()` and records username, password, uid and the doctor flag. It then writes the picture and a second copy of the account under `setAvatar`, `setAccountName`, `setAccountPassword`, `setAccountUid` and `setAccountPicture`. If `relationships` is not the literal "[]", it copies the first relationship into the `setRelation*` setters. Afterwards it checks whether the account exists. A new user is sent to `InitChooser`. Both an existing user and a failed account check end up on `MainActivity`, either directly or after the AlertDialog is dismissed.

The sibling screens are being moved to one naming scheme at the same time. `RegisterTPActivity`, `LoginActivity` and `RegisterActivity1` each used their own clearing call: `clearAccount`, `clearSession` and `clearLoginInfo`. They also stored the same data through different setter names. Now they all call `reset()`. The picture goes through `setUserPic`. The user's own account goes through `setMyName`, `setMyPassword`, `setMyUid` and `setMyPic`. The linked relationship goes through `setItName`, `setItPassword`, `setItUid` and `setItPic`. The old names here are probably gone from the config class, or no longer read by anything. Either way this screen would fail to build, or the values it stores would never be read. So I rename every call in this handler to the shared set, in the same order and with the same JSON sources.

I could add the old names back as aliases on the config object. That would keep the scattered vocabulary the other screens are dropping, though, and every reader would still have to know which alias maps to which key. Using the same calls as `RegisterTPActivity.onBindSuccess` keeps the two third-party paths easy to compare line by line, so I go that way.

Navigation changes as well. A new user goes to `InitDiabetesInfo`, which needs an import from `com.brarenia.init`, instead of the chooser. Every place that opened `MainActivity` now opens `MainActivity1`. That covers the failed account check, the non-empty-content branch, the dialog's positive button and the final fallback. I have to find all four; missing one would leave a path that lands on the old screen. The conditions themselves stay as they are. The relationship block still runs only when `relationships` is not "[]", and it still reads only index 0. The JSONException path still shows the "信息获取出错" toast.

A test should log in through this activity with a stubbed response and check the stored values. The main uid, username, password and picture should be readable through the config getters. The "My" fields should hold the same account. The "It" fields should be filled only when a relationship is present. It should also confirm that `reset()` clears fields left by a previous user. Finally, it should confirm that a new-user response starts `InitDiabetesInfo`, and that the account-check failure and the existing-user branches start `MainActivity1`.